The player event handler still refers to fields of VideoPlayerImpl by names that no longer match the rest of the player code. It uses the observer list, the current output target and a generic load controller type. Those members have been renamed and retyped elsewhere, so this handler is out of step and will not build against the updated player. Update the handler so registering and unregistering observers, resetting the surface, and reading the buffered timestamp all work against the player's current field names and load-control types, with no change in behaviour.

This handler is a lambda dispatcher that switches on a case index. In the first case it adds a PlayerObserver to VideoPlayerImpl's observer list and then notifies it right away. In the second case it removes the observer. In another case it resets the surface with a fresh SurfaceConfig(null, null, 7), but only when an output is currently set; otherwise it returns null rather than the unit value. In a later case it reads the player's load controller and, only when that controller is the timed kind, pulls a last-buffered timestamp from it. Any other controller leaves the timestamp null.

The player class now names these members differently. The observer list is callbacks. The "is an output set" check reads surfaceConfig.surface instead of outputTarget.current. The load controller is the loadControl field, typed BufferedLoadControl, and the timed variant is TimedLoadControl. I am only renaming references, so I keep every condition exactly as it is. The null check on the surface still decides between resetting and returning null. The instanceof check still decides whether a timestamp is supplied, and I update the comment there to name the new type. I need to confirm that surfaceConfig.surface means the same thing as "an output is set," because it is the guard for the reset. I also need to check that TimedLoadControl is a subtype of BufferedLoadControl, or the cast will not compile.

Other call sites of the old names probably need the same update, so I will search for them. A test should pin down four things. An observer added is present in callbacks when it gets notified, and removal takes it out. The surface reset happens only when a surface is set. A non-timed load control yields a null timestamp.